On the endless-mode result panel, tapping restart a second time while the panel is still sliding away queues another restart, so the game restarts twice. Extra taps during the slide-out should be ignored and the game should restart exactly once.

Right now `hide()` adds an action sequence every time it is called. The sequence moves the panel to (0, 480) over 0.5 seconds with a swing interpolation, then runs a runnable that hides the panel and calls `playScreen.restartGame()`. Nothing stops a second call while the first sequence is still running. A quick double tap on restart therefore stacks two sequences, and each of them ends by calling `restartGame()`. I could disable the restart button during the slide, but the button wiring lives elsewhere. Any other path into `hide()` would also stay unguarded.

So I'm putting the guard inside `hide()` itself. A boolean field set when hiding starts makes later calls return early. The runnable clears the flag before `setVisible(false)`, which lets the panel be hidden again after it is shown next time. One edge case: if the sequence is ever cancelled before its runnable fires, the flag stays set. Whether anything clears this panel's actions probably needs a look. A test should call `hide()` twice within the 0.5-second window and check that `restartGame()` runs once. It should also check that a later show-then-hide cycle restarts again.